When I pick a friend in the add-gift screen, go off to add a contact, and come back, the highlighted choice can point at a different friend. The reloaded list shifts positions. The same friend should stay selected after returning, or nothing should be selected if they are gone.

Today onResume reloads `all` from FriendsUtils.getFriendsAll() every time. It does this so friends added in ContactManagerActivity appear when the user comes back. The adapter is built only once, and later resumes swap in the new list. The comment says this keeps frendMap and choosePosition. Keeping choosePosition is the problem. It is a raw index into the old list. If a friend is inserted before it, or the order changes, the index now names someone else. So the highlight and whatever later reads all[choosePosition] go to the wrong friend.

Rather than keep the index, I'll remember the chosen friend's fid from the old list before reloading. After the reload, I'll re-find that fid with indexOfFirst. If nothing was chosen, or the friend is no longer present, the lookup yields -1. A null list also falls back to -1. I still need to check that -1 is the adapter's "no selection" value. I also need to check that the adapter reads choosePosition after the list swap, so the row is highlighted again. frendMap is probably keyed differently and stays as is. A test should add a friend that sorts before the chosen one, resume, and assert the same fid is still selected.